Parsers across the app mark failures with bare numbers such as -1 (no data) and -2 (bad JSON), while success already uses a named Net.ErrorNo value. The failure codes should be named in the same way, so their meaning is clear and they are not copied inconsistently. Behaviour must not change.

In this calendar parser, both parse paths set `net.setErrno(-1)` when the `data` object is missing. When a `JSONException` is caught, they set -2. The bignews path also sets -2 when the `bignews` array is null. Other parsers do the same, and so do a few inline response handlers in activities and fragments. Those handlers already use `Net.ErrorNo.SUCCESS` for the good case. The literals are the only unnamed codes in the set. Readers have to guess what -1 and -2 mean, and comments elsewhere repeat the numbers.

I will give the two codes names in `Net.ErrorNo`, next to `SUCCESS`: `NO_DATA` for -1 and `ERROR_JSON` for -2. I map each call site by its current number, not by my own view of what the branch means. That keeps every errno value the same for callers that compare against it. Defining the values in one place is better than a separate constant in each parser, because the codes cross file boundaries. I still need to search the rest of the project for other `setErrno(-1)`, `setErrno(-2)`, or comparisons with these literals. A test should pin `NO_DATA == -1` and `ERROR_JSON == -2`. It should also check that a response without `data` and a malformed JSON response still produce those errno values.